The six-grid single-choice questionnaire fragment no longer builds. Its layout's Next button now generates a binding property under a different name, so the old `stvBtnNext` references don't resolve. The fragment should use the current binding name again and keep the same behaviour. Selection-driven gradient, click-to-advance only with an answer, and the alternate gradient on resume must all stay as they are.

Right now RTQSingleChoiceSixGridFragment touches the Next button through `mBind.stvBtnNext` in three places. The first is the binder callback, which calls `applyTopToBottomGradient(selected)` and stores `answerString`. The second is the safe click listener, which does nothing while `answerString` is empty. The third is the resume-time `applyAltTopToBottomGradient()`. The button's id in the layout has been renamed, so the generated property is probably now `actionButton`. Other screens were renamed the same way, but not all to the same name, such as `superTextView`, `actionView` and `actionText`. So I can't copy a name from another screen. I should check this fragment's own binding class to confirm the name.

The fix is to swap the property name in those three spots and change nothing else. Adding an alias or re-looking the view up by id would only hide the mismatch. Nothing about the logic changes: the same gradient calls, the same empty check, the same comma-joined ids. Other files also need their calls updated for a `saveAnswer` parameter rename. Here, the `saveAnswer` arguments are mostly outside what I'm editing, so they still need a look. A check should confirm the fragment compiles and that the gradient toggles as answers are picked and cleared. It should also confirm Next is ignored with no selection.